When I open an existing list to edit it and pick a different list type in the dialog, saving does not give the list that type. Creating a list already honours the chosen type, but editing should too. Otherwise a list filed under the wrong type cannot be corrected from the dialog.

The existing test in FoldersListsTest only covers the create path. A new list saved from the dialog lands in the home folder with type "to-buy". Editing goes through the same AddListDialog, constructed with the activity, the folder id and the list id. I probably need to check how that constructor loads the existing list and how the save handler builds the model. The edit path likely keeps the listTypeId read from the stored list, or resets the spinner after the user's choice, instead of taking the type from the listType spinner the way creation does. The fix belongs where the model is filled before saving, so that both paths read the spinner the same way rather than editing getting a special case. While I'm there, I'd also close any cursor the dialog opens to load the list once the model is read.

For the test, I look up the "Groceries" list by name to get its _id. I open the dialog for it in the home folder, select spinner position 1 and click btnSave. Then I re-query the list by _id and assert that its type's name is "to-read". This relies on position 1 of the spinner being "to-read", which depends on how the list types are ordered. I should confirm that ordering rather than assume it.